When a user taps to stop the currently playing song in the song list while that song is still being prepared, the song can start playing anyway a moment later, even though the row already shows it as stopped. Stopping should really stop, including a preparation that hasn't finished.

In SongAdapter's stop branch I clear the playing flag on songs.get(playingPosition), set playingSongId to -1, refresh the row, remove every callback on mainHandler and set playingPosition to -1. None of that touches the MediaPlayer itself. If an asynchronous prepare is still running, its prepared callback probably still fires afterwards and starts playback, so the UI and the audio disagree. Removing handler callbacks doesn't help, because the prepare completion isn't posted through mainHandler.

Calling mediaPlayer.reset() in that branch drops a pending preparation and returns the player to its idle state. That is simpler than guarding the prepared listener with a check against playingSongId. I put it after the handler cleanup and inside the existing try, so any exception is caught the same way as before. SelectedSongsAdapter and SongListAdapter have the same stop path and need the same reset. A test should start a song, stop it before it finishes preparing, and check that it never starts playing and that the row stays deselected.